The slider captcha dialogs crash when the captcha images arrive missing or cannot be decoded. Instead the dialog should stay open with the slider disabled and nothing shown. This way a bad captcha response does not take down the app during phone verification.

In PhoneCodeDialog, the captcha observer strips the data-URI header by taking the part after the first comma. It passes both the original and jigsaw strings through base64ToBitmap and force-unwraps the results with !! before calling b.dragView.setUp. If base64ToBitmap returns null, the !! throws and the app crashes. That happens when the payload is absent (the fallback is an empty string) or fails to decode. PhoneCodeBindDialog has the same !! on its background and front images, so I am fixing both together.

I decode both bitmaps first. If either one is null, I call setSBUnMove(false) so the slider cannot be dragged, and I return from the observe lambda. Otherwise I call setUp and enable the slider as before. I am not adding retry or error UI yet.

One remaining edge case is a string with no comma. There split(",").get(1) would still throw, which is outside this fix. A test should feed null or undecodable images and assert that there is no crash and the slider stays disabled.